In the provider strip, each avatar's dimensions come from two separate variables that hold the same 45dp value. A comment already says every avatar is square, but nothing in the code enforces it. If someone edits one value and not the other, the layout params and the Picasso resize would go out of step. The avatar size should come from one place so the avatars stay square.

Right now ProviderView works out `size` and `avatarSize` from two identical `dpToPx(45.0F)` calls and rounds each one. It then uses the pair in three places. Two are the `LinearLayout.LayoutParams` built for the plain provider ImageView and for the avatar view. The third is `avatarRequest.resize(...)` ahead of the `CircleTransformation`. The two values are always equal, so the second variable only adds room for drift. If they ever differed, the circle transform would get a non-square bitmap and the avatar would look distorted. I'm deleting `avatarSize` and passing `size` for both width and height everywhere. I'm not adding a separate constant or dimension resource: one local variable next to the comment says "square" directly and keeps the edit small. Behavior doesn't change, because both values came from the same expression. Margins stay on their own 8dp calculation.

While I'm at it, I'm renaming a misleading local in ProviderStatsActivity. It holds the parsed stats URL, not a builder, so `urlBuilder` becomes `statsUrl`. The null-then-`!!` path into the catch stays as it is. A useful test would inflate the view with several providers and check that each child's layout params have equal width and height at 45dp for the current density.